In the baseline calculation of ECGAnalysisEx, the list that collects intermediate averages is named `hhh`, which tells a reader nothing. It should get a name that describes what it holds, so the baseline logic is easier to follow and maintain. Behaviour must stay exactly as it is.

`_getBaseLineNew` walks the signal tracking `first` and `second` markers. For each gap between markers it sums `m_drawPointGauss` over `begin` to `end`, divides by `end - begin`, and appends that mean to a list. Finally it returns `averageDouble` of the list, so the baseline is the average of those per-gap means. The only issue is the name `hhh`, which hides the fact that each entry is the mean of one gap. I rename it `gapMeans` so the final `averageDouble` call reads as "average of the gap means".

This is a local variable in one method, so the rename touches only its declaration, the `add` call, and the return. No other code can refer to it. I keep it a pure rename: no changes to bounds, the division, or `averageDouble`. A simple regression check is enough. The baseline computed for a fixed sample signal should match the value from before the rename.